Color lookups in our view code go through several entry points that seem to do the same thing. There are ColorUtils.getColor and ColorUtils.color in app.analytics, and ColorResolver.resolve and ColorResolver.resolveColor in app.theme. Often two of them sit in one file, as in the payment status view. That makes call sites inconsistent and the code harder to read and maintain. We want every view to resolve colors through one ColorResolver call, with no visible change in how anything looks.

Right now PaymentStatusView sets text colors with ColorResolver.resolve and sets the background tint with ColorUtils.getColor. That happens inside the same status branch, so one method mixes two utilities from two packages. The other views show the same spread. InfoRowView uses ColorUtils.color. ListBottomSheet uses ColorResolver.resolveColor next to ColorUtils.getColor. HourSelectorView and DeliveryMethodView mix resolve and getColor. Each call takes a context and a color resource id and gives back a color int. I'm treating them as interchangeable, but I still need to check that ColorResolver.getColor behaves exactly like each old helper, and that none of them does something extra such as theming or fallbacks. I'm settling on ColorResolver.getColor because ColorResolver already lives in the theme package, which is the natural home. An analytics package is an odd place for color logic. I could keep both utilities and just pick one per file, but that would leave the mess in place.

In this file I switch every call to ColorResolver.getColor and drop the ColorUtils import. The color ids, the contexts and the logic of both status branches stay as they are. Every other call site of ColorUtils.getColor, ColorUtils.color, resolve and resolveColor across the project needs the same treatment before the old entry points can go, so I'll search for them. A check would render each status and confirm that the title color and the tint still come out as before.